Two test classes each build their own anonymous system setup data manager that points mail at a loopback port with no authentication and no SSL. The email test and the output distribution test carry near-identical copies of this block. We want one shared way to get such a setup for a given port, so the mail test fixture lives in one place and cannot drift between the tests.

Today testMessageReachesSmtpServer builds a SystemSetupDMJdbc subclass inline. It overrides get() to set the server address to 127.0.0.1, the port captured from the test server, and other mail settings. OutputDistributionAMImplTest's testRefusedAttachmentMailResentWithItsAttachment has the same subclass, pointed at the port of a socket it has already closed. The only real difference is the port. I'll move the construction into a static method on EnterpriseEmailAMImplTest that takes the port and returns the configured data manager. The other test can then call it directly. It has to be static, and it can't rely on getClass() for the class loader the way the instance code does. So I use EnterpriseEmailAMImplTest.class.getClassLoader(), which is probably the same loader in practice.

After that, the output distribution test no longer needs its local port variable or the SQLManagerHelper, DataException, ManagerLoaderJDBC and SystemSetup imports, so I drop them. That test still closes its socket before passing the port, which keeps its refused-connection scenario. Behaviour should not change: the existing email test should still see the message arrive, and the resend test should still hit the refused connection.